When an image view's scale type is set to FIT_BOTTOM_START, the mapper to Fresco's scale types gives the default, a center-crop result, rather than bottom-start fitting. Images set to FIT_BOTTOM_START should be scaled and aligned to the bottom-start corner as asked.

Right now forScaleType in ScaleTypeMapper switches over our ScaleType enum, and any value without a case keeps defaultScale. Its comment says that result equals CENTER_CROP. FIT_BOTTOM_START is one of those values with no case, so it quietly falls through to the crop. The enum carries a doc comment that admits this, which points to a known gap rather than a deliberate choice. Fresco's ScalingUtils.ScaleType has a FIT_BOTTOM_START constant, so the fix is an explicit case next to FIT_END that maps straight to it. Changing defaultScale instead would alter the result for every other unmapped value.

Once the case is in, the mapper comment should stop naming FIT_BOTTOM_START as an example, and the enum's doc comment should go. The null behaviour stays as it is: a null scaleType still throws NullPointerException at the switch. A test should check that FIT_BOTTOM_START maps to ScalingUtils.ScaleType.FIT_BOTTOM_START and that FIT_END still maps to FIT_END, so a missing break gets caught.